The favorites fragments and the saved-episodes screen store injected dependencies in misleadingly named fields. An EpisodeLinkLoader sits in mEpisodeViewModel or downloadRepository, and a CastHelper in mMediaUtilHelper. The fields should be named after the types they hold so readers aren't misled about what each one is.

Right now FavoritesCollectionFragmentInjector.setEpisodeLinkLoader writes into instance.mEpisodeViewModel and setCastHelper writes into instance.mMediaUtilHelper. The fragment uses those names everywhere: attachView and detachView in setup, onResume and onStop, and openPlayer in showQualities. The names suggest a view model and a media utility, which is why the injectors elsewhere needed comments explaining what the field really holds. I'm renaming the fields to mEpisodeLinkLoader and mCastHelper. The alternative is to keep the names and add explanatory comments, but that only papers over the confusion. Renaming also lets those comments go.

This is a pure rename. The injector's assignment targets have to change together with the Kotlin field declarations, or the Java side stops compiling. FavoritedEpisodeListFragment and its injector, SavedEpisodesActivity and its injector, and ProgramEpisodesFragment get the same treatment. Any other injector or call site that references the old names still needs a look. Behaviour should not change, so a successful build plus the existing playback and attach/detach flow is the check.